GetDiscoverQuery describes its fields and writes its variables through single-letter calls (`a`, `b`, and a builder's `.a`) that are unclear and do not match the named Apollo API used by the other page queries, such as GetBrowsePageQuery, GetKidsFamilyPageQuery and GetStartPageQuery. The discover query should build its variables and response descriptors the same readable way. The `page` and `panels` fields should be marked optional while `__typename` stays required, so the query behaves like its siblings and is easy to maintain.

Today the `limit` variable is written with `writer.a("limit", ...)`. The `Data.$responseFields` entry for `page` is built with `ResponseField.a(...)`, and its argument map ends in `.a`. `Page` uses `a` for `__typename` and `b` for `panels`. The panel descriptors use `a` and `b` for the plain `__typename` string and for the fragment entry carrying the list of accepted type conditions. From these names alone I cannot tell what each call produces, or whether a field is an object, string, list or fragment. The `page` and `panels` entries also carry no nullability flag.

I will switch to the named calls. `writeInt` writes the int limit. `forObject` builds the `page` field, and its map builder finishes with `build()`. `forString` builds the `__typename` fields and keeps their `false` flag. `forList` builds `panels`. `forFragment` builds the typename condition list. `page` and `panels` get `true` as their optional argument, which the old calls lacked. The `"id" -> "sports"` argument stays as it is. The eleven type names in the fragment list stay in the same order, because PanelMapper's conditional read depends on them. The comment on `marshal` says it must keep writing the same "limit" name and int that `valueMap` holds. Only the method name changes there, so the two stay in step.

Other generated queries in the package probably need the same treatment, and that still needs a look. A test should check three things. First, `Variables.marshaller()` writes `limit` as an int under that exact name. Second, `Data.$responseFields` has one object field named `page` with argument id "sports", and `Page.$responseFields` pairs a required string `__typename` with an optional `panels` list. Third, a sample panel of each listed type still maps through the fragment.